In the second player's battle scene, three things go wrong. Win counters for Bluetooth and online matches are meant to stop below 100, but they keep growing with every win. If the opponent leaves, or the match ends back to the menu while this player has the pause popup open, the pause stays set and carries into the next battle. The scene also never frees its sprite batch when it closes. The P2 scene should cap the counters, clear the pause when a match ends this way, and release its drawing resources.

Right now, when P2 wins, the `_addCoins` block checks `wins_bluetooth_classic+1<100` (and the same for the advanced and online counters), but each check has an empty `{}` body. The `+=1` after it therefore runs on every win, whatever the value. The limit is written down but does nothing, so the counters saved by `save_for_achievements` grow with no bound. The fix is to make each increment the body of its check, so a counter only goes up while it is still below 99. The achievement checks at 30 and 50 come after the increment and are not affected. The P1 scene has the same mistake, written as a stray semicolon after the `if`, and needs the same fix.

`dispose()` only calls `setVisibleAdvt(true)`. The scene's `batch` is never released, so every battle leaves a native sprite batch behind. I'll dispose it there too. Before I do, I need to check that `batch` is really created and owned by this scene and not shared through `mg` or the resources object. If it were shared, disposing it here would break the next screen. The P1 scene and the shop get the same cleanup.

The larger bug is in `googleMessage`. Codes 4 and 8 both set `mData._back_in_menu` and `_timerPerehod` so the scene goes back to the menu, and code 4 also calls `leaveGame()`. Neither one looks at the pause state. `isPopupPause` is static, so if the player had pressed back and opened the pause popup just as the opponent left, the flag is still true after the scene changes. The next battle could then start paused or ignore input.

I could reset the flag when a scene is built, or clear it in `dispose`. But the pause has a matching `setPauseOff` that probably undoes more than the flag, such as the popup's own state and whatever `setPauseOn` changed. Calling it where the match ends keeps pausing and unpausing paired in one place. I'll guard the call with `isPopupPause`, because `setPauseOff` probably has side effects such as a sound or popup animation that should not run when nothing is paused. The call goes before `leaveGame()` and before the timer flags are set, so the transition starts from an unpaused state.

I'm not handling other edge cases here. A code 8 arriving when the scene is not paused behaves exactly as before. If both codes arrive, the guard stops `setPauseOff` from running twice. The messages that carry game data and the opponent name, codes 3 and 5, are untouched.

A test should drive a real match into the battle scene and press back so the pause is on. It should assert `isPopupPause` is true, have the other side leave, wait for the online mode scene, and then assert the flag is false. The same should hold for P2 if the harness can reach that role. For the counters, a unit-level check should start a counter just below the cap, win once more, and confirm it does not pass the cap.